The multi-character item filter navigator crashes when an item has no background resource, that is, when its backgroundRes is 0. An item without a background should simply show no drawable. Items that do name a real drawable should keep showing it as they do now.

In the binding's executeBindings path, the branch guarded by the 0x3 dirty flags always calls getRoot().getContext().getDrawable(itemBackgroundRes) and stores the result in mboundView0Item. A resource id of 0 is never a valid drawable, so an item without a background probably makes getDrawable throw a resource-not-found exception during binding. Items with no background are plausible here, and possibly itemBackgroundRes also ends up 0 when item is null. The fix is to look up the drawable only when the id is non-zero and to assign null otherwise. I also update the comment above the lookup to say it expects a non-zero backgroundRes.

I still need to check where mboundView0Item is applied to the root view. A null there should clear the background rather than fail. A test should bind an item whose backgroundRes is 0 and confirm there is no exception and no background. It should also bind an item with a real drawable id and confirm that drawable still appears.